The smart alert dialogs for tryout, recommend and default/unknown alerts each start from a fresh, empty recommend-data object. Anything already attached to the travel notification's traffic data for the dialog is ignored, and the dialog that gets shown carries only what these builders set. The three paths should carry that existing dialog data through, so the dialog reflects everything the traffic data already holds, not just the locally filled fields.

Right now, the tryout, recommend and unknown branches in SmartAlertExecutor each construct a brand-new DialogRecommendData. Each branch then sets the dialog type from nid, stores the recommend product from smartMessage, and fills button strings from the displayValueMap entries. Some of that differs by branch: tryout sets a left button string, and recommend sets its right button from "buttonText". Meanwhile travelNotifyTrafficData already exposes a DialogRecommendData through getDialogRecommendData(). The new local instance never picks up whatever that object holds, so any fields set upstream are lost. I want each branch to take the object from travelNotifyTrafficData and then apply its own setters on top. That way existing state survives and the branch-specific values still win for the fields they touch.

I could copy fields from the traffic data's instance into a new one, but that would mean listing every field and keeping the list in sync. Reusing the same instance is simpler. The trade-off is that the setters now change the object shared with travelNotifyTrafficData. That is probably intended, but I need to confirm that nothing later reads the old values back from it. I also need to check whether getDialogRecommendData() can return null. If it can, all three branches would throw on setDialogType. Tests should pin down that upstream fields reach the built dialog in each branch, and that nid, the product and the button strings still override them.